The coroutine continuation classes, PasswordEffectContinuation among them, extend an opaque base type c_2, take an e_2 parameter and override a method named m. That makes the suspend state machines hard to read and check. They should use the standard Kotlin coroutine types and method names.

PasswordEffectContinuation holds the resume state for ProfileFetchCollector. It stores the result and a state int. It takes its completion as e_2 and passes it to the c_2 constructor. Its override m saves the result, sets the sign bit on state and re-enters b. Judging by that shape, c_2 is probably the JVM ContinuationImpl and e_2 is probably Continuation, with m being invokeSuspend. The unclear names hide this. I could add a comment explaining the mapping, but switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend makes the code explain itself.

The body stays the same, including the sign-bit marking and the call back into b. The same rename has to land in every sibling continuation, for example ActionContinuation, GateContinuation and the reminder ones. A field typed as.j_2 becomes FlowCollector. I still need to check that ProfileFetchCollector's b and any other callers now pass a Continuation. A test should resume a suspended call and confirm that invokeSuspend sends control back into b with the saved result.